When a video note has no tags, the note detail screen still shows a lone "#" tag chip in both the expanded tag row and the bottom tag row. Notes without tags should show no tag chips at all, so the screen doesn't display a meaningless empty tag.

Right now the tag rendering in VideoNoteDetailActivity clears tag_linear and tag_linear_bottom. If tagsName contains a comma, it splits it and adds a createTag and createTagBottom chip for each piece. Otherwise it falls into a bare else and adds one chip for the whole string. So an empty tagsName goes through the else branch and produces a single chip, which is presumably just the "#" prefix. The fix is to make that fallback branch require tagsName to be non-empty. I'll also extend the comment so it says "" yields no chips. MBNoteDetailActivity has the same single-tag fallback, so it gets the same guard.

I'm leaving the comma branch alone. Inputs like "a," or a blank-only string can still produce odd chips, but that's a separate concern. A test should check three cases: "" produces zero children in both rows, "a" produces one chip in each, and "a,b" produces two chips in each.